The notification listener service no longer lines up with the rest of the app. When the consumer agent becomes available again after a restart, the service decides whether to search for peers from how long ago the agent was restarted. It reads that time from a field that the restart code in the consumer service does not set, so the "restarted less than 10 seconds ago" decision can be wrong. Its two coarse-location permission checks also go through an unclear helper rather than the standard support-library check. Both spots should use the same shared state and APIs as the other services.

In the agent-available callback, NLService works out secondsSinceLastAgentRestart from NavigationMessenger.lastAgentRestartTime. The comment next to it says a value below 10 means peers are searched. But the restart path in ConsumerServiceNew records the restart in NavigationMessenger.unusedTimestampO and measures its own dormancy against that field. So the two sides measure against different clocks, and the 10-second window here never reflects the actual restart. I'll point the calculation at unusedTimestampO so both services share one source of truth. I'm not adding a second write. If the timestamp has never been set it is probably zero, which gives a very large number of seconds and no peer search. That seems the right default for a cold start, but I still need to check how NavigationMessenger initialises the field.

The two GPS-speed blocks gate listener attach and detach on Build.VERSION.SDK_INT >= M and a coarse-location check made through b.d.d.a_2.a. That name is unclear and hard to maintain. ContextCompat.checkSelfPermission is the standard call that returns PackageManager.PERMISSION_GRANTED or a denial, so the comparison stays as it is. On older API levels the SDK check still short-circuits first, so requestPermission stays false and only the "NOT granted" branch is logged, exactly as now. This needs the androidx ContextCompat import. I have to confirm the androidx core dependency is already on the build path.

Alongside this, the other services and AdministrationActivity switch to the shared names too: watchModelName, startTime, consumerAgentCallback, contextHelper, and the licensing types. I should grep for any remaining reads of lastAgentRestartTime. A test should pin two things. An availability callback 4200 ms after a restart stamped in unusedTimestampO gives 4.2 seconds and searches peers, while one after 10 seconds does not. And with coarse location denied, the GPS listener is neither attached nor removed.